Sample loading in the sound player is unreliable in several ways. A sample's load-complete callback sometimes never fires. Resampling decides whether to convert by looking at the wrong sample rate. Pitch-shifting a sample that was not already read into memory crashes. A time-stretch with factor 1.0 skips the fast load path. Unloading everything leaves already-loaded samples in the pool and stale entries in the bookkeeping maps. Loads should reliably report completion, resample only when the sample's own rate differs from the device's, handle pitch shift from a file, and leave nothing behind after a full unload.

Each load runs on a worker. It calls the SoundPool load method and only afterwards records the returned soundId in mapSamplesCarregando with its listener and custom output. SoundPool reports completion on its own thread through onLoadComplete2, which looks the sampleId up in that same map. If a small sample finishes loading before the put runs, the lookup misses and the listener is never called. The unload task touches both maps, and the unload-all task touches mapSamplesCarregando, from other threads too. Nothing orders any of these accesses, and the maps are probably plain, non-concurrent maps.

I'll make onLoadComplete2 synchronized on the SoundPlayer instance. In the load task I'll wrap the whole try block, from picking the load path through the put into mapSamplesCarregando, in a synchronized block on SoundPlayer.this. A completion callback then waits until the entry exists. Synchronizing on the instance rather than switching to concurrent maps matters because the race is between two steps, the load call and the put. A thread-safe map would not make that pair atomic. I'll give the map reads and removals in the single-sample unload the same lock. The soundPool.unload call stays outside it, so the lock is held only for the bookkeeping.

The resample check compares nativeSampleRate against sampleRate, which the comment calls the static sampleRate. The rate that describes the audio being loaded is sampleRateFinal, which the pitch-shift branch already uses. Because of this, a sample at another rate can skip conversion, or a sample already at the native rate can be converted anyway. I'll compare against sampleRateFinal and pass sampleRateFinal as the input rate to both buildWavParts calls. The zero check on the native rate stays as it is.

The pitch-shift branch reads arquivoAudioBytesFinal[1] without checking it. When no resampling happened, nothing has filled that array yet, so it is probably null and the branch throws. In that case I'll load the file bytes with loadFileBytes and build a two-slot array with the raw bytes in slot 1, the shape the wrapPcm and PCM branches already expect. Setting arquivoAudioBytes also matters: the fast-path check requires it to be null, so a pitch-shifted sample correctly goes through the temp WAV instead of the raw descriptor.

The fast path currently needs timeStretchingParams to be null. A factor of exactly 1.0 changes nothing, and the pitch-shift branch already treats 1.0 as a no-op. So I'll let a stretch with factor 1.0 also qualify, provided filePath is set and no bytes were read.

Unload-all only walks mapSamplesCarregando, so samples that finished loading and moved to mapSamplesCarregados stay in the pool. Neither map is cleared afterwards either. Inside the lock I'll unload every id in both maps and then clear both.

Tests should cover several cases. A listener should fire even when completion arrives immediately after the load call. A sample whose rate equals the native rate should not be resampled, while one at a different rate should be. Pitch shift on a plain file path should not throw. A stretch with factor 1.0 should take the descriptor path. After unload-all, both maps should be empty and every id should have been unloaded.